The sleep-confirmation dialog in BltSleepFragment styles its buttons by passing the raw numbers -1 and -2 to getButton, with a comment to explain what they mean. This is hard to read and easy to get wrong. The button lookups should say by name which button they mean, with no change to how the dialog looks or behaves.

Once the dialog is shown, the code calls alter.getButton(-1) and alter.getButton(-2) and colours both with R.color.lightPrimary. A comment is needed to explain that -1 is positive and -2 is negative. Those values match the framework's button identifiers, so the AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE constants say the same thing and need no comment. Because the values are equal, behaviour does not change. I keep the part of the comment that explains why the colours are set after show(), since getButton returns null before that.

One thing I need to check is which AlertDialog class this file imports. Both the androidx and the platform versions expose these constants with the same values, so either should compile. I'm leaving the deprecated resources.getColor call and the stray semicolons alone to keep the change small. The only thing a test could pin down is that both buttons still get the lightPrimary colour once the dialog appears. A quick manual check is probably enough for that.